In the results matches screen, tapping a favorite while a category change or next-page load is in progress silently cancels that load, and a category change can cancel a pending favorite update. Bets shown there also stay in the old language after a locale switch. Favorites should never interrupt loading, and bets should refresh on locale change.

Today setCategory, addToFavorite and removeFromFavorite all cancel and reassign the same actionJob. The comment in setCategory says all actions share one slot, so a pending nextLoad is cancelled when a category is set. That behaviour is intended for category and paging. But a favorite toggle also kills an in-flight category or page load, and a later category change can cancel a favorite write before the interactor finishes it. I'll give the favorite calls their own fire-and-forget launches in viewModelScope. They no longer touch actionJob, and I'll narrow the comment so it covers only category and paging. Overlapping favorite calls on different ids can then run at the same time. That is probably fine, but it needs a look at whether the interactor cares.

For bets, mainJob collects interactor.getBetsFlow() once, so nothing re-queries when the locale changes. I'll drive it from InitService.localeUpdate with flatMapLatest, so each locale emission restarts the bets subscription and drops the old one. This replaces onEach/launchIn with a direct collect. The existing mainJob cancel still ensures a single subscriber. Whether localeUpdate replays a value to new collectors needs checking. If it doesn't, bets would not load at all until a locale change. Tests should pin that a favorite call leaves a running setCategory job active, and that a new locale emission triggers a fresh getBetsFlow and state emission.